When a download is started with a notification drawer on the download task manager's builder, no notification ever appears. The setter accepts the drawer and then drops it, so callers such as the material download screen get nothing in the status bar. Downloads built with a notification drawer should show a notification that the group posts when it starts and keeps current as the download progresses.

Today the builder's setNotificationDrawer just returns the builder and never stores the drawer. When the group is built, the toast drawer gets wrapped in a ToastInfo and attached to the group, but nothing equivalent happens for notifications. So every caller's drawer is silently discarded. The fix is to add a notificationDrawer field on the builder and have the setter assign it. Then, at the point where toastInfo is attached, I build a NotificationInfo when the drawer is non-null. It carries the drawer, the id from getID(taskID) and the initial notification from onCreateNotification(taskID), and I hand it to the group through setNotificationInfo.

I follow the toast pattern rather than posting the notification from the manager. The group probably already posts and updates from its NotificationInfo when it starts, so I keep that lifecycle in one place, though that still needs a look. A null drawer must leave the group with no NotificationInfo, as before. A test should start a material download over Wi-Fi and assert that NotificationManager shows a notification.